The mod id "bralelia" is written out as a bare string in several places: the @Mod annotation, the network channel name and the item registry. MODID already exists but is not used there. The id should be kept in one place, so that a rename or typo cannot leave the annotation, channel and registries out of step.

Right now BraleliaMod declares MODID = "bralelia", yet the @Mod annotation still takes the literal "bralelia". The Javadoc only asks that the string be kept in step with MODID by hand. The PACKET_HANDLER channel is built from a ResourceLocation with "bralelia" typed twice. BraleliaModItems passes its own literal to DeferredRegister.create. Each copy is a place where the id can drift. A mismatch in the annotation or the registry namespace would probably only show up when the game loads.

MODID is a compile-time String constant, so @Mod(BraleliaMod.MODID) is a legal annotation value. I point the channel and the item registry at the constant as well, and add the import in the items class. The Javadoc then only needs to say that MODID must match the metadata id. I should still search for any other literal "bralelia" namespaces left elsewhere. None of this changes behaviour, so a check that the mod loads and that items still register under the same namespace is enough.